PhotoViewActivity's view binding finds its five views (close icon, pager, photo-order label, save label, image description) through a helper class whose name says nothing about what it does. It should use the same clearly named ButterKnife lookup as the other binding classes. Reviewers can then see at a glance that each view is required and type-checked, and the bindings stay consistent across screens.

Right now PhotoViewActivity_ViewBinding imports d.c.a_2 and fills crossIv, mPager, photoOrderTv, saveTv and tvImgDesc through a_2.b(source, id, "field '…'", SomeType.class). Judging by the arguments, b finds a view by id, checks it against the given class and names the field for error messages. But the names a_2 and b don't say that, so a reader has to trust it. The same pattern appears in the other binding classes I'm changing with this one, such as the investment-select, catch-project, investor-check and invite-friends screens. So I want one consistent replacement: butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description string and class.

I'll keep every resource id, field description and target type exactly as they are (ImageView, ViewPager and three TextViews), so only the lookup helper changes. The untyped lookup a_2.a, used elsewhere for plain View fields, probably maps to Utils.findRequiredView, but this file has no such field. After this file, d.c.a_2 probably has fewer users and still needs a look. A test should inflate the photo-view layout and check that all five fields are non-null and of the expected types. It should also check that a missing or mistyped view still fails with the field name in the message.